The booking, account and server-setup test helpers each carry their own copy of the code that posts JSON to the stub server and reads back the answer. The copies have already drifted apart. I want a single shared way for tests to post to the stub server, so the three stay in step.

Today Booking.post opens an HttpURLConnection to AppDriver.server().baseUrl() plus the path and sends the JSON as UTF-8 POST. It parses the reply into a JsonObject and turns any IOException into an AssertionError. OnServer.api and AccountSteps.post repeat almost the same lines with small differences. OnServer reads the input stream without try-with-resources. AccountSteps lets IOException escape and returns only the "data" member. I could make one of these test classes the owner and have the others call it. But AppDriver already owns server() and is the common helper every suite uses, so a public post there that returns the whole envelope is the natural home.

Each caller keeps its own shape on top. Booking returns the envelope unchanged. OnServer checks "status" and throws with "message". AccountSteps takes "data". One difference now disappears: AccountSteps' IOException path becomes an AssertionError, even though its signature still declares throws IOException. That needs a look but is harmless. Leftover imports, such as JsonParser and HttpURLConnection in Booking, should be checked too. The existing booking and account tests should pass unchanged.